A siege ladder lying flat, as a freshly deployed one does, sits half its thickness into the floor, because its foot is the middle of its thickness. It should rest on its underside. Also, the forked pole keeps bracing after the ladder has already been pushed off the wall, and it should stop.

The ladder's position is its foot, taken at the middle of the ladder's thickness. When the lean is 90 degrees, so the ladder lies flat, moving it to a floor height leaves half of it below the floor. I will override moveTo so that a flat ladder is raised by HALF_THICKNESS, and every path that moves a lying ladder gets the lift, instead of patching each caller. The override reads the lean through getLeanAngleDegrees, which probably reads the LEAN data. That means place() has to set LEAN before it calls moveTo. Otherwise a ladder being laid down would be positioned with its old lean. A ladder tilted away from exactly 90.0F is not raised. The exact float compare relies on flat ladders storing precisely 90.

For bracing, LadderPush.brace will report whether this brace pushed the ladder off. braceWith will pass that on, and it returns false on the client. ForkedPoleItem can then stop the use both when no ladder is looked at and when the push has finished. Tests should check that a deployed flat ladder sits half a thickness above the floor, that a leaning placement gets no offset, and that the pole's use ends once the push completes.